Click and dialog callbacks across the activities use meaningless parameter names such as arg0, arg1, paramView and localIntent, and this makes the handlers harder to read. The goal is descriptive, conventional names everywhere, with no change in behaviour.

In SosActivity, the close button's View.OnClickListener takes a parameter named arg0. The positive button of the camera-busy dialog has a DialogInterface.OnClickListener whose parameters are arg0 and arg1. Neither handler reads its parameters. They only remove sosRunnable from sosHandler and then finish, and the close button also returns the result before finishing. I am renaming them to the names Android itself uses: v for the view, and dialog and which for the dialog callback. A reader then knows what each argument is without checking the interface. The renames are local to each anonymous class, so nothing can collide or change its meaning.

The same cleanup belongs in the other screens so the naming stays consistent. In FlashLightActivity, paramView becomes view and localIntent becomes intent. In PoliceActivity, EmergencyActivity and SettingsActivity, arg0 becomes v. In MySplashTTActivity, onError's i and s become code and message. This is a rename only, so a test only needs to confirm that the build succeeds and that the close buttons, the dialog and the navigation still behave as before.